The App Central toolbar opens the tab manager, search and settings screens by writing their fully qualified class names as strings. A renamed or moved activity only fails when someone taps the menu item. These launches should be checked at compile time, like the app list screens that open detail and install info.

In the toolbar menu handler of AppCentralActivity, the tab-manager item launches through tabManagerLauncher when it is non-null. The search and setting items call startActivity. All three build their intents with setClassName and a hard-coded "com.velveza.aimaster.adm.appcentral..." string. The compiler checks nothing there. If a class is renamed or the package moves, the failure shows up only at runtime when the intent is resolved. The list fragments are moving to class-literal intents such as new Intent(getActivity(), AppDetailActivity.class), so I do the same here for consistency.

The plan is to swap each string for the class literal of AppCentralTabManagerActivity, AppCentralSearchActivity and AppCentralSettingActivity. The null check on the launcher and the return false stay as they are. I still need to confirm these three classes exist and resolve from this file's package, importing them if needed. A test should pin that each menu id starts an intent whose component is the expected class.